In the search dialog, the string returned by the cached-page lookup sits in a variable called `temp`. The name hides that it is the URL of the results page that gets loaded and becomes the new base URL. The variable should carry a name that says what it holds, so the search flow reads clearly and is easier to maintain.

In SearchDialogFragment's background thread, the result of `getStorage().loadCachedPage(searchText..., searchType)` goes into `temp`. An empty string means nothing was found, so the code dismisses the progress indicator and shows the not_found toast. Otherwise it dismisses the dialog and pushes a HistoryEntry for the current page onto the current section's stack. It then sets the base URL to `temp`, resets scrollY to 0 and calls `contentFragment.loadPage(temp)`. Everything downstream treats the value as a URL, so I'm naming it `resultsUrl`. This is a pure rename: every use of the variable changes together, and the emptiness check, the history push and the load order stay as they are.

The same clean-up is probably worth doing in sibling dialogs that use opaque names. Examples are `fA` in ReportDialog, which holds the forum type names, and the PDF key field in PostDialog. Any callers of a renamed public field need a look too. There is no new behavior to test, so the check is simply that search still builds and runs as before.